Several methods of ActionBindI use throwaway single-letter names for locals that hold important things. `z` and `i` hold an action's IntHolder consumption counter, and `k` holds the action-name key shared by lstConsummations and lstBindedActions. The consumption-update, minimum-consumption, reset and absolute-consumption loops are hard to read and review because of this, and the comments talk about "z". The wanted result is descriptive names throughout those methods, with comments to match, and no change at all in behaviour.

Right now the update method looks up `(IntHolder)lstConsummations.get(action)` into `z`, sets `z.value = newConso`, and raises `this.totalRead` only when the incoming value is larger. The minimum scan walks `lstConsummations.values()` with `i` as the holder and keeps the smallest `value`, starting from `Integer.MAX_VALUE`. Two later loops walk `lstConsummations.keySet()` with `k` as the key. One zeroes each `variable.value` and calls `lstBindedActions.get(k)` without using the result. The other fetches the binded IAction by the same key to work out `absolutConso`. The names don't say what the values are, and `i` especially reads like a loop index rather than a counter holder.

I'll rename the holder locals to `consumption` and the key locals to `actionName`, and update the comment that warns `z` may be null so it speaks of the consumption instead. All of these are locals in separate scopes, so the same name in several methods doesn't clash. I'm keeping `variable` and `binded` as they are so the change stays small. I'm also leaving the unused `this.lstBindedActions.get(...)` call in the reset loop alone. Removing it would be a separate cleanup, and this task is rename-only. The null dereference that happens when an action isn't registered stays as it is too; the comment still documents it.

Nothing outside these methods refers to local names, so no other file needs to change. Tests don't need new assertions, since behaviour is identical. Still, the existing coverage of consumption updates, the minimum across actions, reset-to-zero and the `absolutConso` decision should still pass after a compile.